Two bugs in the doubt card view holder. First, opening the image preview for a doubt card disables replies in the wrong situation: editable holders lose replies while read-only holders keep them. Second, when a like or similar action fails on a comment card, the UI is not restored, because the "still showing the same item" check compares against the wrong id. Both should behave correctly.

Two separate logic slips. In the image preview path, `repliesDisabled` is computed as a doubt-type item with `!isReadOnly`. That is inverted. The comment even states the intent, disabling replies when the holder is not read-only, and that intent is itself backwards. Replies should be disabled only when the holder is read-only, so I am dropping the negation and fixing the comment to match. For a doubt card, read-only holders now disable replies and editable ones allow them.

In the `onError` callback, `revertFailedAction` gets a flag saying whether `currentDoubtId` still equals `subscribedItem?.id`. For a comment card, `currentDoubtId` probably holds the comment id, so that comparison fails even when the holder still shows the same comment. As a result the model reverts and the toast appears, but the views are never redrawn. I am choosing `commentId` when `subscribedItem?.type` is "comment" and `id` otherwise. I still need to check where `currentDoubtId` is assigned in bind, to confirm it really stores `commentId` for comments.

Tests should cover the following:
- A failed action on a comment card that is still bound redraws its views.
- A failed action after the holder has been recycled to another item does not redraw.
- The preview's replies flag follows `isReadOnly`.